Firmware upgrades found in the catalog and update operations that are under way cannot be written out and read back with Java serialization. That means an operation cannot be saved and resumed, and it cannot be handed to another process. Both should survive a serialization round trip. A restored upgrade should equal the original. A restored operation should go on from the file it had reached. Also, a catalog entry whose AOS location is not a URL should be dropped as a whole.

Today a found upgrade and an UpdateOperation are plain in-memory objects. Writing either to an ObjectOutputStream probably fails, because the upgrade, its file list, TransferFile or the FirmwareVersion values are not Serializable. Even where an object does serialize, equality after a round trip only holds if the classes compare by value and not by identity, so equals and hashCode on those types still need a look. The operation walks its files through getNextFile and hasNextFile. If that cursor is kept as a live Iterator, it will not serialize. I would keep the position as an index or count, which also gives getIteratorCount something stable to report.

FirmwareVersion shares one static DateFormat, BOT_DATE_VERS, for parsing and formatting Bot build dates. DateFormat holds mutable state and is not thread-safe. Versions that are deserialized and used across threads make that worse. Cloning the format for each parse and each format call is the least invasive fix, and it leaves the shared constant unchanged.

In the catalog, an entry whose AOS location is not a valid URL should not become an upgrade that quietly lacks its AOS file. The whole entry should be rejected, so a device never gets a partial upgrade. The catalog test should add such an entry at 6.4.5 and check that the 6.4.2 lookup still resolves as before. It should also check that the found upgrade survives serialization and equals the original. The transfer test should serialize an operation after its first file and confirm that the copy returns the second file next, while the original goes on as before.